The application's static field `ZalneNiaApplication.z` holds the parents/children mode, but its name says nothing about that. Readers of every caller have to guess. Give it a descriptive name across the codebase so mode checks and preference keys read clearly, with behaviour unchanged.

Several classes read `ZalneNiaApplication.z` to tell "parents" mode from "children" mode. The player activities use it to route home, `HomeDialogManager` uses it to pick covers and popups, and `ChildGrowthUpdateLoadingActivity` uses it to choose the screen orientation. In this config class it is also the suffix of the SharedPreferences key for the incomplete-level set, built in both `setLevelNoComplete` and `getLevelNoComplete`. I'm renaming the field to `appMode`. The same pass renames the WeChat app id field `f` to `wxAppId`. A pure rename keeps every comparison and every key string the same. I prefer it to adding a wrapper accessor while the old field stays, because then two names would exist for the same state.

Only the field's value enters the key, not its name. Its value does not change, so stored keys stay the same and saved preferences keep loading. The setter and getter must still build the identical key, and the doc comment needs the new name. Every remaining reference to `z`, including ones in files not yet touched, has to move, or the build breaks. The compiler will catch any that are missed. A useful test writes a set with `setLevelNoComplete` and reads the same set back with `getLevelNoComplete` for the same device and mode.